The singleton behind nickname, avatar and display-name lookups for IM accounts is named MessageSender, yet it sends no messages. It caches user profiles and shares fetches. The misleading name confuses anyone reading the recent-contact row, chat screen or call code. Rename it to describe what it does, with behaviour unchanged.

The class's own doc comment says it looks up accounts that IM has no profile for on the app's server, and that several callers asking for the same account share one fetch. It holds a pending map of callbacks and a serverUsers map, and it exposes getUserInfo, requestUserInfo, getDisplayName, getAlias, getFriends, getCachedUser and cacheUser. That is a user-info cache. The name MessageSender makes readers look for sending logic and makes call sites like RecentContactViewHolder's cache-then-refresh lookup read oddly. I am renaming the class to UserInfoCache, including INSTANCE and getInstance. I am not splitting it or changing any method signatures.

This is a pure rename. Every call site has to follow: the recent-contact holder, SessionHandler, ChatActivity, FriendCache, AvChatNotifier, AvChatViewController, MessageNotifier, UserProfilePresenter and ChatApplication. The unnamed.* imports need updating too. The comment in infoProvider that names the class needs its wording fixed. Anything else that still refers to MessageSender, such as proguard rules or reflection, probably needs a look as well. No new test logic is needed. The build compiling is the main check. A lookup test should confirm that a cache hit still triggers a refresh with a null callback, and that a cache miss still fills the row through its callback.